The handler behind the "MapGetNetworkInterfaces" request is called ListSettingsCommand. It does not list settings. It maps each network interface name to its address. The name misleads anyone reading the handler registration in MapApiHandler or hunting for where interface data comes from. Please give the class a name that says what it returns, without changing the JSON the request produces.

MapApiHandler puts a ListSettingsCommand into its handlers map under the key "MapGetNetworkInterfaces". According to its doc comment, that class maps each network interface name to its address, and when two interfaces share a name the last one wins. So the behaviour is fine and only the name is wrong. It suggests a settings listing, and it sits among neighbours like NetworkStatusCommand whose names do describe them. I'm renaming the class to NetworkInterfacesCommand, which matches the request key, rather than editing its logic or wrapping it in a new handler. A wrapper would leave the misleading class in place, and a rename keeps the handle() output identical.

The class's TAG field is derived from the class itself, so it follows the rename, and log lines will carry the new name. In MapApiHandler, the import and the registration both change. The import also has to move to its correct alphabetical place, after NativeNotificationsHandler. I still need to search the project for any other reference to ListSettingsCommand, such as other registrations or reflection by name, because an old reference would break the build. A test should send "MapGetNetworkInterfaces" through MapApiHandler and confirm it reaches the renamed handler. It should also check that the response is unchanged: interface names as keys, addresses as values.